On the answer-correction screen for the first test, going to the home screen leaves things running behind it. A tapped home icon opens the home screen while the audio clip keeps playing underneath. Repeated back presses stack several popups on top of each other, and the popup's home button leaves its popup open. A clip still plays after the screen is destroyed. Leaving the screen, by any route, should silence the clip and leave at most one popup showing.

Today the home icon's click handler plays its animation, starts acceuille on top of corrige01 and does nothing else. The activity stays on the back stack, so a clip started from this screen keeps playing. onBackPressed never calls super. Each press builds a new PopupWindow and overwrites mPopupWindow1 without closing the old one, so earlier popups stay on screen with no reference left. Its close button starts acceuille without dismissing the popup. There is also no onDestroy, so when the activity goes away, the clip and its seek bar updates are left running. The class already has stopPlaying. I am reusing it rather than adding separate pause logic, and it probably stops the player and the seek bar callbacks together. That still needs a look.

The fix: call stopPlaying before both home navigations. At the top of onBackPressed, dismiss mPopupWindow1 when it is not null, because the first press has no popup yet. In the close handler, dismiss the popup. Add onDestroy that calls stopPlaying before super. I keep the activity unfinished so back still returns here, the same as in the epreuve screens that get the same treatment. One edge case is stopPlaying running when nothing is playing, whether from onDestroy or a home tap. I need to confirm it tolerates a null or released player. Tests should show that only one popup is visible after repeated back presses, that no audio continues after either home route, and that destroying the activity mid-clip stops playback.